When the system camera is opened at a requested frame rate, the preview fps range should reliably end up as a supported range that covers that rate. Today this setup queries the supported ranges in a fragile way, and nothing tests that the requested rate is applied.

In `SystemCamera.init(fps)` I fetch `Camera.Parameters` and call `getSupportedPreviewFpsRange()` twice: once for the null check and again for the loop. The loop picks the first range whose min and max, in thousandths, satisfy min ≤ fps·1000 ≤ max, and passes it to `setPreviewFpsRange`. Each call probably parses the parameter string again and may return a new list. A test double or an odd device could also answer differently the second time, so the null check guards one list while the loop walks another. I will read the list once into a local `List<int[]>`, check that for null, and iterate over it. That needs the `java.util.List` import. An empty list still means no range is chosen. I should also confirm that the chosen parameters are actually applied to the camera after the loop.

In `CameraManagerTest`, after `openCamera(1280, 720, 15, 0)` succeeds, the test should read the parameters' preview fps range and assert that the max index equals 15000. That makes sure the requested 15 fps reaches the camera parameters, not only the resolution match.